The lesson screen's composable content classes, such as ButtonContent, implement an unclear three-argument interface, X2.f_2, with a method named f. Any caller expecting a standard Kotlin three-argument lambda cannot use them directly. They should present as ordinary Kotlin function types so they interoperate cleanly with Kotlin callers.

ButtonContent serves five fixed contents chosen by kind, and it implements X2.f_2 through a single f(Object, Object, Object) that casts the first argument by kind. X2.f_2 is unclear. It is only a three-argument callable, which is exactly what kotlin.jvm.functions.Function3 with invoke is. Keeping a separate type probably makes Kotlin call sites adapt or cast instead of passing these objects as lambdas. I am switching ButtonContent to implement Function3 and renaming f to invoke. The body, the kind switch and the ClassCastException on the wrong scope stay as they are.

This cannot be done to one class alone. The sibling content classes get the same treatment: SpeedLabelContent, SurahChipContent, ButtonRowItem, ResumeItem, ScriptTextItem and WordChipsContent. Their X2.a_2 and X2.c_2 callbacks become Function0 and Function1, including casts such as the one on the cached click action in WordChipsContent. Any remaining callers of f still need a look. A test should invoke each kind through invoke and confirm that it returns Unit.INSTANCE.